The piggy bank info presenter calls RxJava through unclear single-letter names, `Schedulers.b()` and `disposables.a()`. That makes the threading and teardown hard to read and check. It should use the readable scheduler and disposable calls while keeping the same behavior, in line with other code already using the named RxJava API.

Today `PiggyBankInfoPresenter` loads localizations with `subscribeOn(Schedulers.b())` and then observes on `AndroidSchedulers.mainThread()`. In `onViewDestroyed` it calls `this.disposables.a()`. The names say nothing, so nobody can confirm from reading that the load runs off the main thread or that teardown drops the subscriptions. The view model for the question screen is moving to `Schedulers.io()`, `CompositeDisposable` and the Kotlin extensions. This presenter should match it. I will use `Schedulers.io()` for the load and `disposables.clear()` on destroy.

The risk is meaning. I need to confirm that `b()` really is the IO scheduler here, and that `a()` really is `clear` and not `dispose`. Otherwise I would quietly change which pool does the work, or whether the container can be reused. I also need to check that the `Schedulers` import points at the RxJava 3 package. A test should pin down two things: the localization load reaches the view on the main thread, and destroying the view cancels any load still pending.